The direct-chat screen works, but its code is hard to read. It relies on bare numbers and strings where Android has named values: toast durations, view visibility, layout sizes, the view intent action and the keyboard service name. The WhatsApp Business package name is also typed out inline. Comments are needed just to say what each number means. I want this screen written with the platform's named values and the project's shared package name, with no change in behaviour, so that future edits are less error-prone.

This activity talks to WhatsApp in two ways. One path builds an api.whatsapp.com send link, pins the intent to the Business app's package, and shows a toast if nothing resolves. The other builds a whatsapp:// link, sets no package, and relies on startActivity throwing ActivityNotFoundException. Both paths construct the intent from the literal "android.intent.action.VIEW". Every toast passes 1 as its duration. The ad code hides the banner with setVisibility(8), shows it with setVisibility(0), and sizes the StartApp fallback banner with LayoutParams(-2, -2). onPause asks for the keyboard through getSystemService("input_method"). Several comments exist only to say that 1 is LENGTH_LONG, 8 is GONE, 0 is VISIBLE and -2 is WRAP_CONTENT. That is a sign the code should say so itself.

Nothing here is broken. The issue is readability and the risk of a wrong literal slipping in unnoticed. The same screen already uses View.GONE for proBanner right beside setVisibility(8), so the two styles sit side by side. I will replace each literal with its platform constant. That means Intent.ACTION_VIEW, Toast.LENGTH_LONG, View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. Context needs a new import for the last one. The explanatory comments about the numbers then go away. I will keep the comment on the fallback banner, reworded to say it wraps its content and sits centered at the bottom.

For the Business package, I will use the project's shared AppConstants.BUSINESS_WHATSAPP_PACKAGE rather than the inline "com.whatsapp.w4b". I could add a private constant in this class instead. But that would duplicate a name other screens probably share. Keeping one source means a later change to the target package happens in one place. I still need to check that this constant exists with exactly the value "com.whatsapp.w4b". I also need to check it is reachable from this package, either already imported or in scope. If its value differed, the pinned intent would stop resolving and every user would get the "Please Install Whatsapp Business" toast.

Every other substitution keeps the same value, so behaviour should be identical. LENGTH_LONG is 1, GONE is 8, VISIBLE is 0, WRAP_CONTENT is -2, ACTION_VIEW is the same action string, and INPUT_METHOD_SERVICE is "input_method". I am deliberately not touching anything else. That includes the nested try blocks, the duplicated toast text, the use of the application context to start the activity, and the URL building with URLEncoder. Those are separate questions, and mixing them in would make this cleanup harder to review.

The edge cases worth a thought are the ones where a constant's type matters. setVisibility and the LayoutParams constructor take ints, and Toast.makeText takes an int duration, so the constants drop in directly. getSystemService still returns an Object that is cast to InputMethodManager, as before. The exception handling around both send paths stays as it is. So the missing-app case still ends in the same long toast, whether it comes from resolveActivity returning null or from ActivityNotFoundException.

A test should pin down that behaviour is unchanged. For the Business path, the launched intent should have action ACTION_VIEW, package "com.whatsapp.w4b", and the same encoded URL. When that package is absent, a long toast with the install message should appear. For the regular path, the intent should carry the whatsapp:// URI and no package. With ads removed, adView and proBanner should both be GONE. After a banner load, bannerLayout should be VISIBLE.